After a successful login, the screen is supposed to navigate away, but this effect checks a success flag that the shared auth state no longer uses to mean "logged in". It should navigate whenever the auth state reports the user as logged in. That keeps it consistent with the login flow and the session redirect.

ErrorResetEffect reads `uiState` once when it runs. It calls `navController.m()` only if `AuthUiState.isSuccess` is true, and the same check is repeated for kind 0 and every other kind. The login path in DispatchingCoroutine is moving from LoginViewModel to the shared AuthViewModel/AuthUiState. There, the login success update sets the third copy argument to true, which is probably the logged-in field. SessionRedirectCoroutine uses `isLoggedIn` for the same meaning. If this effect keeps reading `isSuccess`, it is probably looking at a field that the login flow does not set, so navigation would never happen.

I'll switch both branches to `isLoggedIn` and update the class comment to match. I'm keeping the two duplicated branches rather than merging them, because `s` relies on `kind` so that a copy runs the same branch. Nothing else about when the check happens changes: the effect still reads the state once and still returns without navigating when the flag is false. I still need to check that `isSuccess` has no remaining readers. A test should confirm that `m()` is called when `isLoggedIn` is true and is not called when it is false, for both kinds.